The Takuzu challenger screen was moved out of Maps into its own host class, but ComposableAction's kind 8 still calls Maps.ChallengerHost, which no longer resolves, so that action does not compile. The screen needs to be reachable under that name again, and its recomposition restart should go through the same shared action as the other challenger screens.

Right now ChallengerScreenHost carries its own ChallengerHost wrapper that just forwards to TakuzuChallengerScreen. Its restart scope is an inline lambda that calls TakuzuChallengerScreen with updateChangedFlags(changed | 1). Nothing calls the local wrapper, while ComposableAction kind 8 looks for the screen on Maps. I could repoint kind 8 at ChallengerScreenHost instead. Putting a small forwarding ChallengerHost back on Maps keeps that dispatch table untouched, so the local wrapper can go. With Maps providing the name, the restart lambda becomes new ComposableAction(_onBackState, changed, (byte) 8), which matches how the sibling screens restart. The class comment should also say that the restart action is what calls Maps.ChallengerHost.

One thing I need to check is that kind 8 builds its changed flags with PuzzleUtils.interleaveBits(1) and not from the stored changed, so a restart may pass different flags than the old updateChangedFlags(changed | 1). That deserves a look. ComposableAction also has kinds that do not build yet (0, 2, 3, 4, 6, 7, 9), and they have to be moved aside so kind 8 compiles at all. A test should pin down that a restarted Takuzu scope runs TakuzuChallengerScreen again with the same back callback.